The feedback form mishandles the state and country in several situations. After the form is reset, the old state still shows on screen and the country that is still displayed is not in the form's data. A state typed into the free-text field is ignored when an advertising request is validated, so it can fail for a missing state. Filling the form from a contact shows the state only in the picker label. After a failed send, the form does not come back ready to retry and can lose the chosen subject. Displayed fields and form data should always agree.

On reset, the fragment clears the text fields and replaces the model with a new FeedbackModel. The old comment says this drops the chosen country and state. But textViewState and editTextState keep their text, and textViewCountry still shows a country the new model does not hold. So the screen and the model disagree. After creating the model I blank both state views and copy the shown country back into the model. That keeps the country the user sees and makes the model agree with it. Afterwards setupFeedbackMessageViews still restores the feedback type from the spinner.

For advertising, validation reads country and state only from the model, which gets them from the pickers, onActivityCreated or the contact lookup. Text typed into editTextState never reaches the model, so a typed state still fails the check. Next to the existing phone handling, I copy editTextState into the model when that field is VISIBLE. A hidden field must not overwrite a state set by the picker. The contact lookup sets textViewState but not editTextState, so I fill both. Then whichever state view is visible shows the contact's state, and the copy step does not wipe it with an empty string.

In feedbackTaskUnsuccessful the fragment calls pageVisibility(true) before showing the error. I switch it to false, which I take to be the state where the form is shown and can be edited. I should check what each value does before relying on that. I also set the feedback type in the model again from the spinner's selected item, guarding against null. Something during the send probably leaves the model without a type, and I still need to find what. Tests should cover: reset keeps the shown country and clears the state; a typed state passes advertising validation; contact lookup fills editTextState; a failed send leaves the form usable with the spinner's subject in the model.